Opening the join-chat-group link crashes the app when the device has nothing that can handle the link, for example no browser or matching app. Instead, the app should stay alive, show the user a "跳转失败" toast, and report that the jump did not succeed.

Right now, when addChatGroupUrl is not blank, SocialManager parses it into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash takes down the host app. It also means the "跳转成功" toast and the success path only run when the launch actually works.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. On failure I show "跳转失败" through ReflectUtil.getBaseViewShowToast, guarded by the same instanceof Activity check the success toast uses, and return false. I prefer this to checking resolveActivity beforehand, because that check is unreliable under package-visibility rules on newer Android versions. I catch only this exception so other failures still surface. The method presumably returns true on success; it still needs a look to confirm callers handle false. A test should confirm that an unresolvable URL returns false without throwing and shows the failure toast.